The private assistant screen is only half working. Its search button does nothing when tapped. The conversation tab shows a blank page instead of the assistant chat. Both were switched off while the aggregate search screen and the conversation page were unfinished. Now that they exist, tapping search should open aggregate search, and the conversation tab should show the real chat page.

Right now the fragment's onSearchClick does nothing except log the tap through GravityEngineAutoTrackHelper.trackViewOnClick. The line that would start AggregateSearchActivity is commented out, along with its import. When the page list is built, the tab whose type is 0 gets a bare new Fragment(). That empty page only keeps the titles and pages paired. The cause was temporary: those classes weren't buildable yet. PrivateAssistantConversationFragment now has newInstance(int index), so I can restore the real calls.

I'm keeping the index-based newInstance rather than the new (String title, ToolsBean tool) overload. That overload is meant for a tool's own chat screen, where the conversation is stored under the tool's title. This tab is the general assistant. The loop's shape stays the same: one fragment per title, with SortFragment for the other types, so pairing is preserved. WorkFragment re-enables the same search activity in a matching way. A test should check that a search tap starts AggregateSearchActivity and that the type-0 tab holds a PrivateAssistantConversationFragment, not a plain Fragment. The Fragment import may now be unused, which still needs a look.